When the calendar's visible month or daily log list is refreshed, the user's selected date jumps back to a default seven days ahead instead of staying where they put it. The refresh should keep the currently selected date so selection isn't lost on every update.

In UpdateStateAction, the refresh builds a fresh CalendarState from the view model's visible month, the current or reloaded daily logs list, and the log doses taken from bookingViewModel's calendar state. For the selected date, though, it passes LocalDate.now().plusDays(7), which matches the constructor's default. So any update, even one that is only meant to change the month or the list, overwrites whatever date the user picked. That is the cause: the selected date is treated as something to reset rather than something to carry over.

I'll read the selected date from the current atomicState value and pass it through, just as the list already falls back to the current daily logs. I could instead use a copy-style update, but keeping the explicit constructor call stays closest to the current shape. One thing still needs a look: whether a kept date that lies outside the new visible month causes trouble elsewhere. A test should set a selected date, trigger the update, and check that the date is unchanged while the month and the list update.